The cache lookups in DatabaseMinMem and the stream handling in SerialHelperMinMem still cast values that already come back with the right static type. The casts are noise and make the typed collections and stream APIs harder to read. They should go, with behaviour unchanged.

In DatabaseMinMem, both loops that walk m_cache.keys() fetch each entry with m_cache.get(jk) and cast the result to Handle. This happens in the loop that builds a RecordHandle per cached record and again in the one that closes them. Since the cast can be dropped and the result still assigned to a Handle, m_cache is probably declared with Handle as its value type, so the cast is redundant. The same pattern shows up in SerialHelperMinMem, where db.rootStream() and stream.openSubstream(...) are cast to Stream even though they apparently already return Stream.

I'm only dropping the redundant casts. The raw Enumeration and the (CKey) cast on nextElement() stay, as do the (TableS) and (TableDiskMinMem) casts on tablesDsk.get(...), since those still seem to be needed. The change is purely compile-time. A clean build plus the existing save/load round-trip through the system substream should be enough to confirm nothing shifted.